The report screen's final-status list grows past its intended 15 slots as status bodies arrive. Each body is inserted at its type position and pushes the entries after it along. Later entries then sit at the wrong index, and lookups by type return the wrong status. Each body should take over the slot for its type so the list stays aligned.

In onStart the subscriber pre-fills statusList with 15 empty GetFinalStatusResponse.Body entries, so every type index up to the current size is valid. onNext then calls statusList.add(value.getType(), value), which inserts rather than replaces. A body with type 3 lands at index 3, and the placeholder and everything after it shift right, so the size becomes 16. Every entry after index 3 then sits off by one or more relative to the slots, and anything reading statusList by type probably gets the wrong body.

I'll replace in place when the type is below the current size, using set, and keep add for the case where the type equals the size so appending still works. Using set alone would throw at that boundary. A type below zero or above the size still throws, as it does today. I'll also update the onStart comment, since it describes the old add behaviour. A test should feed bodies of type 3 and then type 15 into a list pre-filled with 15 entries. It should check that the size stays 15 after the first and becomes 16 after the second, with each body at the index equal to its type.